The folder settings screen's view binding is a generic row holder, ItemRowBinding. It exposes duplicate fields under row-style names like titleView and badgeView. One of them, btnDelete, actually points at a text view. Callers can't easily tell which field is the folder name or the cover image. The binding should match the folder settings layout and expose only its root, cover image and name text.

Right now FolderSettingFragment builds an ItemRowBinding from twelve views. The constructor stores root twice, as rootLayout and root. It stores badgeView twice, as badgeView and imageFolder. It stores titleText as titleView. It stores the argument named titleView as btnDelete, which is a TextView field labelled as a delete button. LoadFolderInfoLambda reads titleView for the folder name and badgeView for the cover thumbnail, while the fragment returns rootLayout. With two names for each view and one misleading name, it is hard to see which view is the folder name. I want a binding named for fragment_folder_setting that keeps just root, imageFolder and textName, with no aliases.

Once the class is renamed, every user has to move with it. In this lambda, the binding type changes, the name text comes from textName and the cover comes from imageFolder. The fragment's field type, its constructor call and its root return change too. FolderScreensTest polls binding.textName where it used to poll titleView. The constructor still takes all twelve views, so the fragment's view lookup can stay as it is. The test should confirm that the name text on the settings screen shows the folder name after a rename, and shows the old name when the rename is cancelled.